When I long-press a shortcut on the home screen to enter edit mode, the home pages should stay put. Today the edit-mode code does not lock the home pager, so a drag while rearranging or deleting shortcuts can still flip to the other page. While editing, swipes should not page, but the shortcuts underneath must still get their taps and drags. The page dots and page-change handling should keep working as before.

HomeView inflates the home layout and casts R.id.vp_home to CustomScrollViewPager2. It keeps that as its pager, exposes it through getPager(), and its PageChangeListener implements CustomScrollViewPager2.OnPageChangeListener. The edit-mode path in NavigationClickListener instead calls setScrollable(false) on getHomeView().getScrollView(). That is not the pager, so the paging swipe is probably never switched off. I want a plain ViewPager subclass, CustomScrollViewPager, with a scrollable flag. Its onInterceptTouchEvent and onTouchEvent both return scrollable && super. When the flag is off, the pager neither steals nor handles the gesture, and the child grid still gets its touches. HomeView switches its field, cast, getter and listener type to this class. The listener then comes straight from ViewPager. NavigationClickListener turns paging off with getPager().setScrollable(false).

The layout for vp_home has to declare CustomScrollViewPager. If it doesn't, the cast in inflateViews fails at runtime, so I need to check the XML. The flag only gates touch, so programmatic setCurrentItem calls still work. Whatever leaves edit mode must call setScrollable(true), and I need to check that path too. A test should check three things. With scrollable false, a horizontal swipe leaves getCurrentItem unchanged and the page listener does not fire. Clicks and long-presses on shortcuts still arrive. After re-enabling, a swipe pages and the dot indicators update.